In MyImageView.setMyScaleType, the local variable that holds the Fresco scale type is called `temp`, which says nothing about what it holds. It should have a descriptive name, so the mapping from ImageView.ScaleType to the drawee scale type reads clearly. Behaviour should not change.

setMyScaleType calls initGenericDraweeHierarchy first. It then maps three ImageView.ScaleType values, CENTER_CROP, FIT_CENTER and FIT_XY, to their ScalingUtils.ScaleType counterparts. Any other value is only logged through MyLog.d. If a mapping was found, the method applies it with hierarchy.setActualImageScaleType and returns this. The problem is the name `temp`. The method handles two parallel scale-type enums, and that name does not say which one the variable belongs to. I'll rename it `draweeScaleType`, which ties it to the drawee hierarchy it is applied to. I considered a switch or a lookup table, but that would change more than the readability problem calls for. The nearby push receiver is getting the same treatment of vague local names.

The null check, the unmapped branch that only logs, and the fluent return all stay exactly as they are. No callers are affected because the name is local to the method. A test would pin the three supported mappings and check that any other type leaves the hierarchy's scale type untouched.